The navigation arrow overlay that draws turn arrows at upcoming turn points no longer compiles against the updated map library. The library's world-to-screen conversion and its screen-point fields have been renamed. This panel needs to be brought onto the current API, the same way the non-navigation arrow panel is being updated, so arrows keep rendering correctly at turn points.

Right now the panel makes a MapPoint and asks the map to fill it through toScreenPoint with the turn point's m_mapPoint. It reads x and y to check that the point lies within 100 pixels of the view bounds (screenWidth, screenHeight). It then translates the canvas so the arrow bitmap is centred on that spot before the rotation matrix is applied. The library now calls this conversion geoToScreen and names the result fields pixelX and pixelY. The sibling arrow panel is switching to geoToScreen and pixelX/pixelY too, so I'll use the same names here and keep the logic as it is: the same ±100 margin, the same check for null and for a true return, and the same centring against the bitmap's half width and height.

There is an empty branch for y < 0 that does nothing. I'll carry it over renamed and not remove it here. The controller call that reads the map angle probably has to change as well, since the sibling moves from getRotateAngle to getAngle, so that call needs a look. A check should confirm that a turn point just inside the margin still draws an arrow centred on its screen position, and that one beyond 100 pixels is skipped.